The article model's field names don't match the data they hold, which makes the ordering screens hard to read and easy to get wrong. The field called shortName holds the description, alias holds the icon, isAvailable is the on-sale flag, isTaxFree marks articles that have portion sub-articles, and imageName holds the unit label. A product option's "quantity" is really its id. Rename these so each name says what it holds, everywhere articles are loaded from the database and shown. Nothing should change in what is loaded or displayed.

When the content database builds shop articles, it reads the article cursor column by column into an Article. Column 3 goes into shortName, column 4 into alias, column 10 into isAvailable, and column 14 into imageName. In the list-loading path, column 15 goes into isTaxFree, and that flag decides whether we query rows with parentshopitemid equal to the article's id and attach them as sub-articles. Sub-articles go through the same mapping, minus the flag. The single-article path follows the same pattern, but it reads column 12 and discards it rather than setting the flag.

The trouble is how these values are used. The order screen puts shortName into the description HTML. It falls back to alias as an image resource name. It shows a sale badge when isAvailable is true, and it prints imageName after the price as a unit. It also treats isTaxFree as "has portions". Every name is wrong for its data, so each reader has to work out the real meaning again. ProductOption.quantity is the same case: it is passed to findOrCreateChoice as an identifier. I want the names to say what the data is: description, icon, isOnSale, isPortionArticle, unit, and id on ProductOption.

I'm doing a plain rename rather than adding accessor methods with better names on top of the old fields. Accessors would leave two names for the same value, and the confusing one would still be reachable. The Article fields are public and read directly, so renaming them turns every missed use into a compile error. That is exactly the check I want. The ProductOption constructor keeps its parameter order, so existing callers that pass values by position probably compile unchanged. I'll still look at them to confirm the first argument really is an id.

This has to be a pure rename. Every column index stays as it is. That includes the oddities: the list path reads column 15 for the portion flag and never reads column 12, while the single-article path discards both 11 and 12 and never sets the flag. I'm not resolving that here. The comment above the sub-article query should also say "portion articles" instead of "flagged articles", so it matches the new flag name. All the consumers in OrderArticlesFragment need updating together: the description view, the portion price text in both the kr and € formats, the icon fallback chain, the sale badge, the hasPortions check, and both findOrCreateChoice calls. Anything else that reads these fields, such as cart or checkout code, still needs a search.

A test should load a row with known values in columns 3, 4, 10, 14 and 15. It should assert that they land in description, icon, isOnSale, unit and isPortionArticle. It should also check that a portion article gets its sub-articles attached and that a non-portion article does not. For options, a test should confirm that selecting and then deselecting a portion finds the same modifier through the option's id, so the modifier is removed from the cart item.